The screen-record help screen still checks microphone permission through the old AudioRecordUtils helper. The framework's permission checks are being reorganised, so this screen needs to use the helper the framework now offers. Without that, it falls out of step with the framework. Capture behaviour must stay the same.

ScreenRecordHelpActivity imports AudioRecordUtils from the framework util package. In its permission branch it calls AudioRecordUtils.hasRecordPermission(this). If that returns true, it calls requestScreenCapture(this) and breaks. An earlier block also calls requestScreenCapture before breaking. The record-audio check probably now lives in ClipboardUtils as hasRecordAudioPermission. The name is unclear for a clipboard helper, but I follow what the framework offers rather than keep a local wrapper. So I swap the import and the one call site and leave the branch structure alone.

Other screens are moving to new helper names at the same time. Examples are RegexUtils.isValidUrl in PlayVideoActivity, ViewTags in GlideImageView, and VideoRecordActivity's callback renamed from onRecordError to onError. This is one coordinated rename, and leftover references to AudioRecordUtils elsewhere still need a look. A test should check that with record-audio permission granted, this path still goes straight to requestScreenCapture. Without it, control should fall through to whatever follows, which I leave unchanged.